Callers write DensityUtils.dpToPx, dp2px, dip2px, makeFullscreen and setStatusBarColor directly on DensityUtils. Those helpers live only on the nested Display2 object, so these calls do not resolve. The calls should work as written and behave exactly like the Display2 versions.

Today DensityUtils holds the real helpers inside the nested object Display2, such as Display2.dpToPx(context, dpValue). Other code calls them one level up, on DensityUtils itself, and uses three names for the dp conversion: dpToPx, dp2px and dip2px. The Display2 functions named in these forwarders are dpToPx, makeFullscreen and setStatusBarColor, and none has a dp2px or dip2px spelling. I could rewrite every call site to say Display2, but the call sites are the ones that change, and I may not own all of them. So I add thin forwarders on DensityUtils that delegate straight to Display2, and the logic stays in one place.

Each forwarder takes the same nullable arguments as its target. So a null Context or Activity gets whatever handling Display2 already does, and I add no new checks. setStatusBarColor keeps the @ColorInt annotation so lint still checks colour arguments. makeFullscreen and setStatusBarColor are written as expression bodies, so their return type is whatever the Display2 functions return. A test should check that all three dp names return the same value as Display2.dpToPx for a given context and dp value.